In PhoenixActivity's startup code, the local that holds the newly created DCCore instance is called `obj`. That name says nothing about what it holds. Readers of onCreate-style setup should be able to tell at a glance that it is the core object. Give it a descriptive name and leave behaviour unchanged.

Right now the activity registers itself with PhoenixApplication. It then creates the core through DCCore.createInstance(this, savedInstanceState) inside a try block and stores the result in a final local named `obj`. If creation throws, the catch branch returns early. Otherwise it calls buildEarlyModules() on that local, and later calls setupCrashManager(appId) on it when the HOCKEY_APP_ID metadata string is non-null. The generic name makes those calls read vaguely, so I'm renaming it to `core`. That matches the type and how it is used.

This is a pure local rename. The final-with-definite-assignment pattern around the try/catch stays as it is. All three references are inside this method, so nothing else in the file needs to change. The same cleanup runs alongside similar renames elsewhere, such as the version-code locals in GoogleRemoteNotifications and the queue field in FacebookManager. No behavioural test applies. A successful compile confirms every reference was updated.